When a user saves a generated poster, the "save succeeded" toast shows up at once, before the image is actually written to storage. The toast should only appear once the save has finished, so users don't get a success message ahead of the real outcome.

At present, PosterSaveCallback draws the poster view into an ARGB_8888 bitmap and starts SavePicToSdLambda(bitmap) in LifecycleScopes.appScope, which is not tied to the activity's lifetime. The success toast is called on the line after launch, so it fires right away and does not wait for the write. That ordering is the bug. I'll move the toast inside the coroutine so it runs after SavePicToSdLambda returns. I'm not sure appScope's dispatcher is Main, so I'll wrap the toast in withContext(Dispatchers.Main). That way UI work stays on the main thread whatever thread the save runs on.

I'm keeping appScope rather than switching to the activity's lifecycleScope. The existing comment makes clear the save is meant to outlive the activity, and ToastUtil with ViewUtils.getString probably doesn't need the activity. This fix only moves the toast's timing. If SavePicToSdLambda throws, the toast is now skipped rather than shown falsely, but there is still no failure message. A test should check that the toast shows only after the save lambda completes, and on the main thread.